Bus route lists crash when a step's bus line name contains neither "路" nor "(". Building the displayed line names then throws a StringIndexOutOfBoundsException. Such names should just show in full, so that every route can be displayed without crashing.

In RoutePathAdapter, each step with a bus line has its name shortened before it goes into lineNames. If the name contains "路", it is cut just after the first "路". Otherwise it is cut at str.lastIndexOf("("). When the name has no "(", lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The existing comment even describes this failure. The fix is to check for "(" before cutting and to add the unmodified name as a final fallback. That keeps the "路" and "(" behaviour as it is. I keep contains() checks rather than testing the index for -1, because the "路" branch already works that way and the two branches read alike.

Edge cases are a name whose only "(" is its first character, which gives an empty string as before, and an empty name, which now passes through unchanged. The comment needs to say that such names are kept whole. A test should check three cases: "1路(A-B)" gives "1路", "X(A-B)" gives "X", and a name with neither character comes back intact without throwing.